The indicator drawing code cannot be read or maintained. It imports Drawer and Animation2 from bare top-level packages named drawer and animationvalue. It also calls drawer methods by single letters such as a, b, e and k, so a reader cannot tell which call draws which animation type. These imports probably don't sit with the rest of the library's package structure either. We want the indicator drawer to use the library's own packages for the drawer and the animation value type, and to call drawer methods whose names say what they draw. Rendering behaviour must stay exactly the same.

Right now IndicatorDrawer takes its Drawer from a package called drawer and its animation state from animationvalue.Animation2. Every other import in the file sits under com.smarteist.autoimageslider.IndicatorView. Per item, the class calls drawer.k with the position and coordinates. Then it either calls drawWithAnimation, or calls drawer.a(canvas, selectedItem) when there is no animation or the item is not selected. Inside drawWithAnimation, a switch on AnimationType sends each case to a different one-letter method: b for COLOR, e for SCALE, j for WORM, and so on. The class works, but the names say nothing about intent. Mixing packages like this is likely to cause trouble with packaging and with other code that uses the same types.

I'm moving the references into the library's own namespace. Drawer will come from com.smarteist.autoimageslider.IndicatorView.draw.drawer. The animation value type becomes Value in com.smarteist.autoimageslider.IndicatorView.animation.data. Each call gets a descriptive name that matches its switch case: setup, drawBasic, drawColor, drawScale, drawWorm, drawSlide, drawFill, drawThinWorm, drawDrop, drawSwap and drawScaleDown. I could add a thin adapter over the old one-letter API, but that would keep the unclear names alive and add an extra layer. Renaming at the source is cleaner. The control flow stays as it is: the selectedItem and isRtl logic, the null check on animation, and NONE drawing the basic selected state.

The main risk is mapping a letter to the wrong operation. I'll check each pairing against what the Drawer's methods actually render. The two easiest to mix up are DROP with c and SWAP with h, and FILL with d and SCALE_DOWN with f. The Drawer class and its sub-drawers need these names too. So does Animation2, which becomes Value, including whatever code sets the animation through setAnimation. Other callers of the old packages probably exist and still need a look.

A test should render each AnimationType with a non-null Value and confirm the matching drawer method is called. It should also check that a null animation, and unselected items, fall back to drawBasic with the right selected flag. Finally, it should confirm that setup runs before any draw call.